The bonus card stamps screen crashes when the stored user has no campaign, or when the campaign has no stamps total. It crashes again when the total is something other than 10 or 30. Only those two layouts exist, so the screen has nine stamp buttons to fill, and filling stamps past them fails. The screen should open without crashing in all of these cases. It should leave the missing-campaign case to the existing stamp update, which reports it. For unusual totals it should show as many stamps as there are buttons.

In the setup code, the screen loads the user and takes its campaign. It then at once calls campaign.getCampaignId() for the action bar title, before any null check, so a user with no campaign crashes here. The stamp buttons list is built further down. It gets stamp01 through stamp09, then lastStamp for a total of 10 or the extra buttons for 30, and nothing more for any other total. updateStamps already checks campaign and getStampsTotal() for null. Its loop still runs up to getStampsRequired() and calls stampButtons.get(i), so a total such as 12 reads past the ninth button. clearPushExtras calls updateStamps and then uses campaign.getCampaignId() for the logo, which crashes the same way.

My plan is to create stampButtons as an empty list right after setup takes the campaign. Then I return early when the campaign or its total is missing, so updateStamps always has a list to iterate over. Its own null branches keep handling the report. In clearPushExtras I add the same early return right after updateStamps, before the logo and later campaign use. I also bound the loop in updateStamps by stampButtons.size(). I prefer that to adding layouts for more totals, because only 10 and 30 are laid out, and unknown totals should degrade rather than fail. I reword the comment above the 10/30 branch to match.

Other methods that touch campaign probably need a look too, since I only guard the paths I know. Tests should cover three cases: a null campaign, a campaign with a null stamps total, and a total that is neither 10 nor 30. In the last case exactly nine buttons get drawables and nothing throws.